The feed test finds the playing video view with its own loop that only works for the feed's page layout. New tests for the liked grid and the full-screen video screen also need to find the player, so one lookup usable from any test is wanted instead of copies.

Today FeedTest's player() walks the pager's pages, takes the FrameLayout with id container on each page, and checks only that container's direct children for an IjkVideoView. If none matches, it throws an AssertionError saying there is no player on the pages. The loop only works when the player sits directly in a container FrameLayout. The video screen's pager in the new VideoScreenTest probably needs the same search, and its layout may not match. So I am moving a recursive search into AppTest as player(View). It returns the view if it is an IjkVideoView, otherwise it descends into ViewGroup children depth-first.

FeedTest's player() then just calls player(pager), and the FrameLayout import goes away. One edge case is different. The shared helper returns null when nothing is found, where the old method threw with a message, so a missing player now shows up at the call site. The depth-first order does not change which player wins if several pages hold one. The feed tests should still pass unchanged, and VideoScreenTest should find the screen's player through the same helper.